The MDS event-store coroutine lambdas and the event handler cast their scope and job to unclear types (`eg.x_2`, `eg.x0_2`). This makes the code hard to read and tightly coupled to those names. They should use the standard kotlinx.coroutines types so intent is obvious and the code is easier to maintain.

Right now `ClearEventStore.invoke` casts its scope argument to `x_2` before calling `create`. Its sibling lambdas `StoreEventContinuation` and `RemoveSentEvents` do the same. `MdsEventHandler` casts the lazy scope value to `x_2` and the previous send job to `x0_2`. These names say nothing, even though the objects are plainly a coroutine scope and a job. I'll replace the casts with `CoroutineScope` and `Job` and swap the imports to match. Behaviour should stay the same, provided those types really are what the objects implement. That needs a check, because a wrong cast would throw at runtime.

I'll leave alone the other unclear references in the handler: `g1_2`, `u0_2`, and the launcher `r3.i_2.F`. Renaming them is a separate, riskier step. The check that skips a new upload while the previous job's `t()` is a `u0_2` keeps working unchanged. A test should clear, store and remove events through these lambdas. It should also confirm that a second send is skipped while one is still running.